The view-type dialog listener refers to the settings screen's label for the album view type as `albumViewTypeText`. The settings activity's fields are being renamed, and that label is now `albumViewText`. The listener has to use the new name so that the label still updates when the user picks grid or list.

Today `ViewTypeSelectListener.onClick` switches on the chosen index. Choice 0 sets `AppSettings.albumViewType` to 0, writes the grid string into `parent.activity.albumViewTypeText` and shows the grid toast. Choice 1 sets the type to 1, shows the list label and shows the list toast. Any other index falls back to grid without a toast. The settings activity's fields are probably being renamed across the board; the sibling listeners now use `equalizerOptionText`, `shortClipsSeconds` and `MILLIS_PER_SECOND`. So this listener has to follow the rename to `albumViewText`, or it won't compile.

I'll only change the field reference in all three branches and leave the setting values, strings and toasts alone. Adding an alias field in the activity would keep both names around, so I won't do that. I still need to check that the activity really declares `albumViewText` and that no other caller still uses the old name. A test should confirm that each branch, including the default, puts the expected label on that view.